The list adapters built on DelegatingListAdapter, including the following-list post adapter, are written against a project-local binding helper and a data binder mapper, not the standard AndroidX data binding API. The helper and mapper types are referenced under differing package paths across adapters, and Preconditions is imported from several different packages. The adapters should use the standard data binding classes for their binding parameters and return types, for inflation and for requesting a rebind. Preconditions should come from one package, so the adapters compile consistently and behave the same way across the codebase.

Right now FollowingAdapter takes and returns a BindingUtils type from a bindingutil package. It inflates through a static BindingUtils.inflate, passing from, the layout id, the parent, false and a trailing null. It also reads a DataBinderMapperImpl from DataBinderMapper.mapper into a local that nothing uses. After it updates the nested PostWriterBinding it calls requestRebind. Other adapters import the same helper as app.binding.util.BindingUtils, and one reads the mapper as DataBinderMapper.INSTANCE, another as binderMapper. Preconditions also comes from util, app.checks or checks depending on the file. Those mismatches are probably the source of the build trouble.

My plan is to move every adapter onto androidx.databinding. ViewDataBinding becomes the parameter type of bindPayloads and bindItem and the return type of createItemBinding. Inflation goes through DataBindingUtil.inflate with attachToParent false, and that keeps the comment about RecyclerView attaching the row accurate. The unused mapper local and its imports go, and Preconditions comes from checks. I could instead settle on one package for the helper, but then the project would keep a second API that only wraps what AndroidX already provides. Using ViewDataBinding directly removes the wrapper.

invalidateAll replaces requestRebind after the nested binding is updated. It schedules a full rebind. That means the nested PostWriterBinding is likely to re-evaluate all of its expressions, not only those behind the dirty bit just set. For a single-row bind that cost seems acceptable. The manual update of mDirtyFlags inside the synchronized block and the notifyPropertyChanged(43) call stay as they are. The listeners on cardView and subtitleText still get set on every bind with indexes 0 and 1. The casts to BasicPostItemBinding still work, provided the generated binding classes extend ViewDataBinding. I should confirm that, and check that the unused int from NO_INCLUDE still compiles.

Changing the signatures here only works if DelegatingListAdapter declares its abstract methods with ViewDataBinding. That base class still needs a look, along with its view holder, which probably calls getRoot on the binding. The same edit has to happen in PostAdapter, ProfileHeaderAdapter, ImageDotAdapter and any other subclass, or they stop overriding correctly. Any remaining callers of the old helper or the mapper also need checking before those types can go.

A test should create the adapter and call createItemBinding on a real parent ViewGroup. It should confirm the result is a BasicPostItemBinding whose root has no parent yet. Then it should bind a BasicPost and check that the writer sub-binding shows it after pending bindings run. Tapping the card and the subtitle should each reach the fragment's writer-profile handler.